Several fragments, AddFileDialog among them, carry a private `cache` map that is never filled. They also carry a `clearCache()` helper and an `onDestroyView` override that exists only to clear it. This is dead weight that misleads readers into thinking something is cached per view. It should go.

In AddFileDialog, `cache` is a private nullable `HashMap<*, *>`. It starts as null, and nothing I can find in this class assigns it. So `clearCache()` only null-checks and clears an empty or absent map. The `onDestroyView` override calls super and then `clearCache()`, which does nothing useful. The comment "Drops cached entries along with the view" describes behaviour that never happens. RenameFileNewDialog and BaseListFragment have the same pattern, so I'll clean all three at once rather than leave inconsistent copies.

I'm deleting the field, the helper and the override outright rather than making the cache real. No caller needs it. Without the override, destroying the view falls through to the superclass behaviour, and that was already being called. `clearCache()` is public, though, so before removing it I still need to search the project for outside callers, and for subclasses of BaseListFragment that might call or override it. No behaviour should change. The existing show/cancel paths, `focusInput` and `onCancelled`, stay as they are, so a build plus a quick open/close of the dialog is enough to confirm nothing broke.